Several test classes repeat the same steps to start a body-temperature round: connect, press volume-down, set the firmware version, feed readings. The copies have already drifted apart. I want one shared way to start a round so that every test drives the screen identically.

The send-caller test in this class connects the capsule with ConnectState.SUCCESS and idles. It sends a volume-down ACTION_DOWN and ACTION_UP, sets PTDCommon.firmware_version to 3, then calls returnIBleInforInterfaceCb six times with 34f, 25f, 0f, 36.4f. SaveAndRecordsTest and BodyRulesTest repeat this sequence with small differences. Their first argument is 30f, and one of the second rounds in SaveAndRecordsTest dispatches only ACTION_UP. I will move this into AppTest as a varargs helper that takes the human readings, with a separate readings feeder for BodyRulesTest. BodyRulesTest then calls it with no readings and feeds values in each test. A shared helper is better than per-class private copies because the copies have already diverged.

The helper feeds 30f as the first callback argument, not 34f. The send reply should come only from the fourth, human value, but I need to confirm that 30f does not change how this round ends. The test should still pin down that the activity is finishing, the result is RESULT_OK, and the "reply" extra is "36.4".